Saved passwords currently treat two values that differ only in letter case as the same. A user who changes a password only in case (for example "xxxx" to "XXXX") has the change silently ignored, and the old value stays stored. Passwords should be compared exactly, consistently on every screen.

In JobsUtils the password helper compares thisScrrenCurrentPwd with previousPassword using equalsIgnoreCase. It does this both when it decides to return SecurityDBUtils.getEncryptedPassword and when it decides to return passwordToSetToNull. A case-only edit therefore looks unchanged and is dropped. The fix is simply to use equals in both places, so the two branches stay complementary. A null previousPassword is excluded by the isNull guard in the first branch. In the second branch, equals(null) is false, just as equalsIgnoreCase(null) is. While here, I'm fixing the time check in the same file. It uses time != "", which compares references, so an empty string built at runtime passes. It becomes !time.equals("").

The same virtualPassword and placeholder comparisons elsewhere have to change too: the request-parameter handling, EcowebAjaxAction, URLExtractorAction and getCorrectPasswordToInsert. Otherwise one screen would keep the old stored value while another encrypts the new one. The comment in getCorrectPasswordToInsert also needs rewording, since it describes the case-insensitive behaviour. Tests should check three things: a case-only password change gets encrypted, an identical password returns passwordToSetToNull, and an empty time string is skipped.